In the video call screen, the code that builds the local chat-list entry for a sent text message duplicates the code that builds the entry for a sent gift. The two copies have already drifted: the gift entry never sets a receipt. Entries the user sends should be built in one place, so that text and gift messages look and behave the same and future fixes apply to both.

Right now `AVChatTask.doSuccess` hand-builds a CMD `EMMessage`. It adds a "chat" body, sets receipt, chat type, from (`F.user.getHxNick()`) and to (the `toHxNick` saved in `request`), and sets the `socketType`, `chat` and `message` attributes. It then passes the message to `activity.interactionView.addMessage(msg, true)`. `AvActivity.sendGiftSuccess` does nearly the same thing with `VIDEO_GIFT`/`GIFT` and the activity's `user.getHxNick()` as the target. It skips `setReceipt`, and it calls `addMessage` with false. I'll move the construction into one public method on `AvActivity` that takes the socket type, chat type and content and returns the message. It targets `user.getHxNick()` and always sets the receipt. Both call sites then become one-liners. The activity is the natural home because it already holds `user` and `interactionView`, and the task already has a reference to the activity. Putting the helper in the task would leave the gift path duplicated.

Once the helper exists, the task no longer needs its `toHxNick` field or the easemob and `F` imports. It still sends `toHxNick` as a request param. One thing to confirm: the nick the task gets passed in `request` is probably the same as the activity's `user.getHxNick()`. That needs a look at the callers, because the displayed entry will now use the activity's user. The boolean passed to `addMessage` stays as it was at each site. A test should check that both a sent text and a sent gift produce messages with the right `socketType`, `chat` and `message` attributes, the correct from/to, and a receipt set.